The dynamic tariff overview item's binding class still passes the chart's highlighted point around as our own `ChartHighlight` type, and still calls the old adapter for pushing a highlight onto the chart. The chart extension functions and the tariff view models now work directly with the charting library's `Entry`, and the setter adapter has a new name. The item no longer lines up with them. Please bring this binding in line so that selecting a point on the tariff chart and restoring a highlight from the view model both keep working, and the module builds against the current chart API.

This binding already wires up two-way highlight handling. The inverse listener's `onChange` reads `ChartExtensionsKt.getHighlightedEntry(tariffChart)` and writes the result into `viewModel.highlightedMeasurement` when both the view model and the field are non-null. Otherwise it drops the selection, as its comment says. Slot 13, via `onMeasurementChanged`, sets dirty bit 0x2000 on a change. `executeBindings` then reads the field under mask 0xb000 and pushes the value back with `ChartExtensionsKt.setHighlightedEntry`. All of this is typed as `ChartHighlight`: the local in `onChange`, the `ObservableField<ChartHighlight>` locals, the cast in the field-change switch, the `onMeasurementChanged` parameter, and `viewModelHighlightedMeasurementGet`.

The cause is that the rest of the chart code has moved to the library type. `DynamicTariffsChartEntry` now extends `Entry`. The tariff view model's `selectedEntry` is an `ObservableField<Entry?>`. The sibling tariff binding reads `getHighlightedEntry` as an `Entry` and stores it in an `ObservableField<Entry>`. The monitor binding now uses the library's `OnChartValueSelectedListener`, and its touch adapter call has been renamed. So the extension getter probably returns `Entry` now, and the highlight setter adapter is probably called `highlightEntry`. Until I update this file, it either fails to compile or hands the chart a type it no longer accepts.

I'll take the straightforward route and retype everything in this binding to `Entry`. I'll also switch the import to `com.github.mikephil.charting.data.Entry` and call `ChartExtensionsKt.highlightEntry` for the outbound direction. The alternative is to keep `ChartHighlight` here and convert at both ends. That would leave this item as the only place still on the wrapper, add a mapping step to both directions of the two-way binding, and diverge from how the sibling binding already works. Using the library type everywhere means the chart, the extensions and the view models share one value with no translation.

The control flow stays as it is. The null checks in `onChange` still gate the write, so a selection made before `setViewModel` is still lost, which is the existing documented behaviour. Slot 13 still sets 0x2000, and the outbound push still runs under 0xb000. The cast in the field-change switch is unchecked either way, so the generic change has no runtime effect. It only has to agree with the declared types. I still need to check what `highlightEntry` does when handed null, because `viewModelHighlightedMeasurementGet` starts as null and stays null when the view model or field is missing. It should probably clear the highlight rather than throw.

Other code has to agree with this file. `ElectricityTariffOverviewItemViewModel.getHighlightedMeasurement()` must return `ObservableField<Entry>`. If it still declares `ChartHighlight`, the assignment in `executeBindings` won't compile. The layout attribute behind the outbound adapter needs a look too, since the adapter name changed and the XML binding has to map to it. If nothing else references `ChartHighlight` afterwards, it can probably be removed, but I'll search before deleting it.

A test should pin down the round trip. Highlighting an entry on the chart should fire the inverse listener and leave the same `Entry` instance in `highlightedMeasurement`. Setting the field from the view model should mark 0x2000 and cause `highlightEntry` to be called with that value on the next `executeBindings`. It should also cover the null cases: no view model means no write, and a null field value means the chart is cleared without a crash. Using a `DynamicTariffsChartEntry` as the value would confirm that subclasses pass through unchanged.